The Android view helpers (gone, visible, visibleIf, view, colorizeBackgroundStroke and others) are imported from several packages across the codebase. They should all come from one package, com.ralvevex.barbershop.util.android, so callers stop depending on scattered locations and the helpers are easy to find.

This file pulls colorizeBackgroundStroke, gone, visible and visibleIf from com.ralvevex.barbershop.util.android.view. Other files reach the same kind of helpers through util.extensions.android and util.extensions.view. The helpers are being gathered into com.ralvevex.barbershop.util.android. Because Kotlin extension functions are imported by their package, every caller has to change its import paths, or the build breaks once the old packages lose them. Here it is only those four imports. The call sites stay the same, since the function names do not change. I am only repointing imports, not adding re-exports or typealiases in the old packages, so everything ends up with one canonical path.

Not every helper moves yet. Another file still imports inflate2 from util.android.view, and tintDrawable stays in util.extensions.android, so I leave those imports alone. makeGone and makeVisible also still come from util.extensions.view. Before building, I need to check that every moved helper really exists under the new package with the same signature. The real test is a clean compile of all affected modules. A quick check that visibleIf still toggles visibility as expected would also be reasonable.